When a caller-info screen is destroyed while a newer instance of the screen is already showing, the older one destroys the shared cached banner ad. That banner belongs to the newer screen. The newer screen then shows a dead banner. Each screen should release only the banner it created.

Right now onDestroy in CallerInfoActivity checks PhoneStateReceiver.adView for null, then destroys it and clears the static field. It does not check which screen created it. The banner is created with the activity as its context and stored in that static field so a later instance can reattach it. If a second instance starts before the first one's onDestroy runs, the field already points at the second instance's AdView. The first instance then destroys the banner the second one is showing. The fix is to compare adView.getContext() with this and release only on a match. I considered dropping the release entirely, but the banner and its listener would then keep the finished screen alive, and that is the reason the release exists.

CallerInfoActivity2 has the same pattern and gets the same guard. The comments in both files need updating, because they currently say an instance created "while this one is still open" can reattach the banner. I should check whether getContext() returns the activity itself rather than a wrapper, since a wrapper would never match and the old banner would never be freed. A test should open two instances one after the other, destroy the first, and then check that the field still holds the second's banner, and that destroying the second clears it.